The view-binding classes for the select holders, such as HwPageSelectFragment's SelectHolder, call an unclear helper, Utils.a, to look up their image, text, web and layout views. The wanted outcome is that they call ButterKnife's descriptively named required-view lookup, so the binding code reads clearly and matches the library's documented API.

Right now the SelectHolder binding constructor fills imvSelect, tevSelect, wevSelect and layoutSelect through Utils.a(source, id, description, type). The name says nothing about what the helper does. Nearby bindings even use a different class, b_2.a, for the same job. The argument pattern (source view, resource id, "field '…'" text, expected class) matches ButterKnife's findRequiredViewAsType. So I am renaming the calls to that method and leaving the arguments alone. That keeps the ids, field names, error text and target types the same.

I could add a local wrapper around the short name, but that would keep the unclear API alive. The same substitution is needed in the other binding classes: the examination select holder, both option view holders, the article list adapter holder (which also needs its import changed to butterknife.internal.Utils), the practice topic fragment, and probably more. I still need to check that every remaining Utils.a or b_2.a call site gets converted. A test should inflate the holder's layout and check that each of the four fields is bound and not null. If an id is missing, the lookup should still fail with the "field '…'" description.